The board geometry and the server addresses that the game screen depends on live in classes with unclear, single-letter names, placed under packages that belong to third-party libraries rather than to the app. Reading or changing the tile-size, board-offset or touch-mapping code means decoding `b`, `c` and `d` every time. The server addresses cannot be pointed at a different server without editing code. I want the geometry held in the game's own package with descriptive names. I want every server address built from one configurable base URL, so the game and its tests can run against any server.

GameActivity measures the screen and stores four static values before setContentView runs: the screen width, the tile width (the width divided by nine), a horizontal offset that centres the board, and a vertical offset of three tile widths. GameView reads them everywhere. Its constructor places the cursor tile, the nine-row grid and the spawn row above it. The swipe animation nudges tiles by a tile width over eight each tick. Snapping after a swap and drawing the header, footer, grid background and grid lines use the same values, and onTouchEvent turns a touch into row and col by subtracting the offsets and dividing by the tile width. All of this reads fields called `b`, `c` and `d` on a class named `j` that sits in an androidx package. The points request gets its URL from an equally unclear static field in a Google package.

The geometry itself is not wrong. The problem is that nobody can tell from the call sites what `b` or `d` means, and the values sit in a package the app does not own. I'll move the holder into the game package and name its fields screenWidth, tileWidth, startX and startY. I'll keep the types as they are, int for the first two and float for the offsets, so every existing cast and the integer division in tileWidth / 8 behaves exactly as before.

Passing the geometry into the GameView constructor looks cleaner, but the view is inflated from the layout in setContentView, so the activity has no constructor call to hand values to. GameLoop and the instrumentation test also read the same values. A small static holder in the game's own package, written before the layout is inflated, keeps the current ordering and only fixes naming and placement. The activity's comment about that ordering should stay.

For the network side, I'll add one place that builds every endpoint from a base URL read from a system property, with a default. Users, points, sign-up, withdrawal, feedback, latest withdrawals, the website and the privacy page all come from that base. GameView then asks for the add-points address by name, and GameActivity asks for the user-data address. The other screens that send sign-up, withdrawal or feedback requests probably read the same unclear Google-package fields too, and they still need a look so that no caller keeps the old reference. The base must end in a slash, because the endpoints are appended straight after it.

Beyond this file, GameLoop's falling and spawn logic has to switch to the new names. Its state switch also calls an unclear helper to get the index of view.state, and that helper deserves a readable home in the same pass. GameActivity needs the new imports and assignments, and GameTest's touch helper needs to compute coordinates from the new fields. I'll take care not to change any arithmetic while renaming. In particular, startY + tileWidth * 9 for the footer and the grid-line bounds, and the tileWidth / 8 thresholds in GameLoop, must stay identical.

The tests should keep pinning the touch mapping. A touch at startX plus 2.5 tile widths and startY plus 7.5 tile widths must land on row 7, column 2. A second touch two rows higher while a swap is running must leave row at 7. Because those coordinates come from the holder's fields, the test does not confirm that GameActivity fills them before the view exists. A quick check that the endpoint strings start with the configured base would cover the URL side.